On the release-bridge screen, two things go wrong. If an image upload fails, the loading spinner never goes away, because the batch is only considered done when every upload succeeds, so the user is stuck. And leaving the screen through the "discard?" confirmation keeps the fragment registered as a picture listener, so it can still receive picture events after it is gone. The spinner should close once every upload has finished, whether it succeeded or failed, and leaving the screen either way should stop picture notifications to this fragment.

Right now the upload success callback adds the uploaded image at the front of imgList. Once currentNo equals waitLoadNo it refreshes the adapter and dismisses MyLoading. The onRequestError callback only shows a toast and never advances currentNo, so a single failure means the equality never holds and the dialog stays up for good. The simplest fix is to treat an error as a finished upload: increment currentNo in onRequestError and run the same equality check, refreshing and dismissing when it matches. I keep the exact == comparison that the success path uses rather than switching to >=, so both paths agree on when a batch is complete. The refresh is harmless even if nothing new was added. The existing comments describe the old behavior, so I update them to say that failures also count.

For leaving the screen, the empty-form path calls backward() and then ObserverSendPictures.removeListener(this). The confirm path inside the dialog only calls mContainer.backward(). I add the same removeListener call there, using FragmentReleaseBridge.this because the code runs in an anonymous class. The comment claiming that only one path unregisters needs rewording too. A test should check that a batch with one failed upload dismisses the spinner, that an all-success batch still does, and that after leaving through the confirm dialog, a picture event no longer reaches this fragment.